The suitable-goods module's floors (a single-goods floor, a title floor and a twin-goods floor) never appear in the shared floor RecyclerView. The adapter has no factory for their view types. It should render them alongside the existing library floors so that screen can show its content.

FloorAdapter keeps a static array of fully qualified factory class names. These are probably loaded by reflection and stored in a SparseArray of IFloorHolderFactory keyed by view type. So far the array lists only the library's own floor factories under cn.com.ixrarex.bailianmobile.libs.recyclerview.ui.floor. Any floor type coming from the suitablegoods module therefore has no matching factory and cannot be built. Listing the names as strings, not as class references, lets the library avoid a compile-time dependency on that module. That is why I extend the existing array instead of adding a registration API the adapter doesn't already have.

I append SuitableSingleGoodsFloorFactory, SuitableTitleFloorFactory and SuitableTwinGoodsFloorFactory under com.talnonor.suitablegoods.floor. Those classes have to exist in that package and implement IFloorHolderFactory. Their view-type keys need to stay clear of the existing factories' keys, and I still need to check that. I also need to look at how the loader treats a missing class in builds that leave out the module. A test should confirm that each of the three view types resolves to its factory and creates the right holder.